When a device was added to a group by name, its app config can carry an empty group_id next to the group name. Renaming that group on the dashboard then leaves the device behind: its stored config keeps the old group name and gets no group id. An empty group_id should count as no id at all, so the device is matched by its group name. A rename should then carry the device along to the new name and record the group's id.

ParsedConfig now copies config.groupId straight into clusterId. A device whose appConfigJson has "group_id":"" therefore gets an empty-string cluster id rather than null. The comment I'm adding says resolveGroupId already treats a blank id as none, so the two readings of the same config disagree. I infer that the rename path sees a non-null clusterId, tries to match it against a section id, finds nothing, and never falls back to the group name. The device's config is then left untouched. The fix is in the constructor: a non-null blank groupId (checked with StringExt.isBlank) becomes null. That way the existing by-name fallback takes over, and I don't have to teach every consumer of clusterId about blank strings. Null and real ids pass through unchanged, and groupName and clusterName still come from config.group.

In GroupsTest I'm pinning this down after the delete case, when state is empty. The test imports a section s8 named Loft holding sensor p8. It also imports one device whose app config names group Loft with an empty group_id and lists p8 in entityIds. It then renames Loft to Attic through the dialog and Save. It waits until Modes.parseDeviceAppConfig of the device's appConfigJson reports groupId "s8", then asserts that group is "Attic". Together these show the rename both reached the device and filled in the real id in place of the blank one.